The shop's second-level screen no longer compiles. Its two product-loading requests store the result of JiaJieMi.dataJiamiMethod in a String, but that helper now returns a map of request parameters. The screen needs to build again and send the same encrypted parameters it sent before.

In both request-building methods of ShopSecondActivity, a JSONObject is filled in, passed through JiaJieMi.dataJiamiMethod, and the result goes to DataRequestMethod.NoRequestPost along with the app URL and a Request callback. Both call sites still store that result in a String. The helper now hands back a Map<String, String>, probably so the POST parameters can be sent as key/value pairs instead of one preformatted string. The simplest fix is to change the local variable type to Map<String, String> in both places and import java.util.Map. I will not turn the map back into a string here, because that would copy encoding logic the helper now owns.

I still need to check that NoRequestPost accepts a Map in that argument position. Otherwise this only moves the compile error. Other activities that call dataJiamiMethod probably need the same fix. A useful check is that both loads still reach the same URL and their callbacks still receive responses.